Some entries in the ItemRenderers dispatch draw the wrong thing. Two item kinds go to AlphaModifier helpers (clickableItem and stateItem), not to the editor's item panel, so they lose that panel's layout and behaviour. Case 45 shows the keyboard-arrow-down icon preview where the weather screen preview belongs. Each entry should draw its intended composable while keeping the click handler and change flags it has now.

At present one branch remembers an onClick, closes its group and then calls AlphaModifier.clickableItem with the item, the click action, true and the flags i & 0xe | 0x1b0. A second branch calls AlphaModifier.stateItem with false, false, onClick, i & 0xe | 0xc00 and 6. Case 45, inside replaceable group -733246800, renders KeyboardArrowDownIcon.preview. These look like mismatched targets rather than deliberate ones. Each call should go where the item belongs: the editor's ScreenPanel.ItemPanel for both item branches, and WeatherScreenComposables.WeatherScreenPreview for case 45. I'll reference ItemPanel by its fully qualified name. That way I don't need a new import, and it won't collide with anything already imported. I'll swap the KeyboardArrowDownIcon import for WeatherScreenComposables, since case 45 was probably its only use here. That still needs a grep before I drop it.

ItemPanel takes item, two booleans, onClick, the composer, changed and defaults. For the former clickableItem call I'll pass true, false and defaults 0, and keep the 0x1b0 mask. The comment above that call says 0x1b0 marks the click action and the boolean as static. That still has to be checked against ItemPanel's parameter order, because the click action now sits in a different slot. The stateItem branch maps directly: same arguments, same mask, defaults 6. Group start and end calls stay balanced. A test should render both item kinds and case 45, then check that the panel appears and that clicks reach onClick.